When no vehicle is stored, flipping the Smart Park toggle in SmartParkFragment crashes because parking and un-parking assume a vehicle exists. With no vehicle, the toggle should save nothing and just notify the listener, so the screen stays usable.

Right now onSmartParkToggleChanged calls setParked or clearParked, and both begin by reading vehicle.isParked(). When vehicle is null, that read throws, and the doc comment even says so: a user toggle with no stored vehicle throws. The listener is only notified after the save, so the crash also stops the parent from hearing about the toggle. I could guard in onSmartParkToggleChanged instead, but the no-op checks for "already parked" and "already not parked" already live in the two helpers. So I extend each early return with a vehicle == null check, and the listener notification in the caller still runs. The guard fits naturally there and keeps the caller simple.

I also rewrite the doc comment so it says a toggle with no vehicle saves nothing and only notifies the listener. Tests should toggle on and toggle off with a null vehicle and check that nothing throws, nothing is saved and the listener is still called. The existing behaviour with a vehicle should stay as it is, including a repeated check not resetting the parked time.